The PresenterAction names in the MeldeTraPlayer screen don't match what they trigger. "Pause" shows the Fit-permissions-granted snackbar, "Stop" plays a short beep, and "Reset" launches the Android permission request. This misleads anyone reading or extending the code. The actions should be named for what they actually do, with no change in behaviour.

Right now MultiplePermissionsCallback checks googleFitWrapper.hasFitPermissions() after a permission request. If the permissions are held, it dispatches PresenterAction.Pause. The event collector handles Pause by showing the google_fit_permissions_granted snackbar. Nothing here pauses playback. The same mismatch shows up elsewhere: Refresh means the permissions were denied, Stop and Resume play the short and long beeps, Reset launches multiplePermissions, Finish asks for Fit permissions, and LoadingChanged.isLoading actually carries the month-old-denial check. I'm renaming the whole sealed class in one pass rather than adding comments, because comments can't fix misleading names at every dispatch site.

In this callback it's a one-token swap to FitPermissionsGranted, plus updating the KDoc that names it. Every dispatch site and every `is` branch in the collector has to move together, including RequestPermissionsCallback and the fragment's REQUEST_CONNECT path, or the code won't compile. A test should confirm that the callback dispatches the granted action only when hasFitPermissions() returns true, and dispatches nothing otherwise.